Several UI tests reach the settings screen signed out by repeating the same sequence: start the main activity, tap the mine tab, wait, tap the settings row, then follow to SettingActivity. Each copy can drift from the others. The update test should use one shared way in, and that path should wait until the signed-out mine tab has actually rendered before tapping.

Today settingsSaysUpToDateUntilANewerForcedVersionIsServed opens settings inline. It calls AppDriver.startMain, clicks rl_mine, and waits only until view_settings exists and is shown. Then it clicks that row and follows to SettingActivity. WebPageTest repeats the same steps. SettingTest.hidesLogOutWhenNobodyIsLoggedIn has a variant that waits on tv_login_defaulr instead. I want one helper, SettingTest.openSettings, that both other tests can call. It lives next to the settings tests because those already own this route. Its wait will require both tv_login_defaulr and view_settings to be shown, so a half-built mine tab can't receive the click.

In this file I'll import SettingTest and replace the five inline lines with a call to openSettings. The version-row click and the wait for the "已是最新版本" toast stay as they are. The helper only covers the signed-out case. Signed-in tests go through the mine tab differently and keep their own path. MainActivity and AppDriver imports may now be unused here and still need a check.